The favorites screen and the other video list screens no longer line up with the loading-state view and the database manager. Each caller uses its own method names for showing a loading, empty, success or error state, and for deleting or listing favorites. The favorites fragment needs to use the same consolidated names as the rest of the module, so everything compiles together. Its behavior must stay exactly the same: loading and empty states, hiding the view on success, and removing a favorite only after the database reports success.

Right now the fragment drives its loading view through setLoadingState. It calls it in four places: the empty-list branch of the favorite event handler, and the LOADING, NO_DATA and SUCCESS steps of lazyLoad. toggleFavorite calls DatabaseManager's deleteFavorite and only notifies the adapter and posts a FavoriteEvent when the returned count is greater than zero. Other screens do the same jobs under different names. The video list and feed fragments use showState, and FavoriteActivity reads favorites with getAllFavoriteVideos. The point is one naming across callers: setState for the view, and removeFavorite and getAllFavorites for the database.

In this fragment that means every setLoadingState call becomes setState with the same state and empty message, and deleteFavorite becomes removeFavorite with the same id. lazyLoad already calls getAllFavorites, so it needs no change. I could keep the old names as aliases to avoid touching callers, but that keeps the inconsistency alive. Renaming at each call site is mechanical and keeps the control flow as it is.

I keep the existing order of setVisibility and the state call in each branch, along with the `ret > 0` guard. The guard matters because the list entry is removed only when the posted event comes back. The other callers, and any unseen ones still using the old names, need the same rename. The analytics import move and its method rename belong to the feed screens, not here. A test should check three things. An empty favorites table shows NO_DATA with the view visible. A non-empty one hides the view after SUCCESS. Unfavoriting posts an event only when removeFavorite returns a positive count.